When I create a new list whose name matches an existing active list, it should get a numbered suffix such as "Compra(2)" so the names stay distinct. Today the suffix sometimes isn't applied, so the new list takes the same name as the existing one.

In EditListaFragment, when the title typed for a list matches active lists (temporal is non-empty), the code counts every list whose dnombre is like the title followed by "%" and appends that count in parentheses. It is meant to apply only to a new list, and "new" is detected by checking sIdentificador == null. That check looks too narrow. A new list may arrive with an empty identifier rather than null, probably from how arguments are passed when the fragment is opened in two-panel mode. In that case the rename is skipped. Using StringUtils.isEmpty(sIdentificador) treats null and "" the same, and an existing list with a real id is still left alone.

Alongside this, ListasBuyActivity clears mEditListaFragment before opening a fresh edit pane, so a stale fragment is not reused for a new list. A test should create "Compra", then add another list named "Compra" and check that it is saved as "Compra(1)". It should also check that editing an existing list keeps its title unchanged.